The inbox widget and related composables pass the typing-users map around as a project-specific GroupMap type. Callers and MyContent should instead use the standard kotlinx immutable map and list interfaces, so these collections match what the rest of Compose code expects and stay stable across recompositions.

In InboxWidgetListContent, the typing state is collected with an empty PersistentOrderedMap as the initial value. Its getValue result is cast to GroupMap and handed to this.widget.MyContent together with the item list and a fixed flags value of 512. PersistentOrderedMap is a persistent map, so casting to kotlinx.collections.immutable.ImmutableMap describes it more directly than the unclear GroupMap wrapper. I only change the import and the cast type. The collection call, the initial value and the flags stay as they are.

The cast has to agree with MyContent's parameter type. That signature lives elsewhere and probably changes to ImmutableMap too, so I still need to check it. Other callers change the same way: EmojiPanelContent, InboxWidgetLambda's constructor and invoke, ConnectComposeLambda, and LazyGridContent, which also moves ImmutableList2 to ImmutableList. A test should check that the widget renders with the empty initial map and with a populated typing map, and that the cast does not throw a ClassCastException.